Our database connection wrapper misbehaves in three ways. The auto active check runs only once instead of repeatedly. Closing a connection a second time fails instead of doing nothing. Execute-and-return-id calls on statements that generate no key can return a stale number instead of 0.

In `setAutoActiveCheck`, the timer is started with `timer.schedule(task, delay)`. That fires `CheckConnectionTask` once after `activeInterval` minutes and never again, so the connection is not kept alive. Passing the same interval as the period makes it a fixed-delay repeat, which needs no other restructuring.

`close()` calls `conn.getAutoCommit()` before checking `isClosed()`. After a first close, `conn` is null, so a second close probably throws. Guarding the commit with `!isClosed()` makes a repeat close a no-op, and the existing guard on `conn.close()` already follows that pattern.

In the two id-returning execute methods, the loop over the generated-keys result set has an empty initializer. If the result set has no rows, as with an update, `n` keeps whatever it held before the loop. Resetting `n` to 0 in the loop initializer fixes both copies. Tests should pin down three things: `sqlExecuteId` on an update, with and without parameters, returns 0; a double `close()` leaves the connection closed without error; and a query returning NULL falls back to the default. That last case relies on the null handling in the data set class, not on this file.